With armor control enabled, a player can still equip armor by shift-clicking it from the ordinary inventory or hotbar. Only clicks on the armor slots themselves are checked today. Shift-clicking armor items from any slot should be refused the same way, so the restriction cannot be bypassed.

Right now onInventoryClick acts only when Control.Armor is on and the clicked slot type's name is HELMET, ARMOR, LEGGINGS or BOOTS. Inside that branch a shift-click is always refused, and then the cursor checks run. A click on a normal container or quickbar slot never reaches that branch. Shift-clicking a helmet or chestplate from the main inventory moves it straight into its armor slot, so the control is skipped.

I plan to widen the entry condition and leave the inner logic alone. The branch will also run when the click is a shift-click and the current item is not null with a type id from 298 to 317, which the code treats as the armor range. The null check matters because getCurrentItem can be empty. Keeping the id range narrow means shift-clicking other items from ordinary slots is not affected. Because the cursor checks also run for these clicks, I need to confirm they behave sensibly on non-armor slots. A test should show that shift-clicking armor from a normal slot is refused and that shift-clicking a non-armor item still works.